The easing loops in the map animation class are cluttered with casts that do nothing. Each step has the form `a + r * (double)(target - a)`, where `a` is already a `double`. The loop bounds wrap `RESOLUTION_COUNT_HALF` in `(int)`. This noise runs through the zoom-level, position, tilt and center interpolation, makes the arithmetic harder to read, and draws redundant-cast warnings. I want these loops to read plainly. The sampled animation arrays must stay exactly the same value for value, because any drift would change how map transitions look on screen.

Every interpolation routine in this class builds its target arrays with the same exponential easing step. It starts from the current value, and for each sample it moves a fraction `r = 0.02` of the remaining distance toward a target: `m_fVIALevel` or `m_fGoalLevel` for zoom, `m_fTargetixy` for position, `m_fTargetTilt` for tilt, and `m_fMap_xCenter`/`m_fMap_yCenter` for the center. Two zoom paths split the run in half. They ease toward the via level up to `RESOLUTION_COUNT_HALF` and toward the goal level after it. Both the bound of the first half and the start of the second half are written as `(int) RESOLUTION_COUNT_HALF`.

The `(double)` casts around each subtraction do no work. The running value (`a`, `a_x`, `a_y`) is declared as a `double`, so `target - a` is already evaluated in double precision whatever numeric type the target field has. A float or integer operand is widened before the subtraction happens. Removing the cast leaves the same operation on the same operands and gives a bit-identical result. That matters because any drift would change how map transitions look on screen.

The `(int)` cast on `RESOLUTION_COUNT_HALF` needs more care, because it is the one place where dropping a cast could change meaning. If the constant were a `float` or `double`, then `int i = RESOLUTION_COUNT_HALF` would stop compiling. `i < RESOLUTION_COUNT_HALF` would also compare against a possibly fractional bound instead of a truncated one. So before I drop it, I need to confirm the constant is an `int`. If it is not yet one, I have to make it one where it is defined, probably alongside `RESOLUTION_COUNT`, using a value equal to what the old truncation produced. Once it is an integer, both loops run over exactly the same index ranges as before. That holds at the split point too: the first half stops just before `RESOLUTION_COUNT_HALF` and the second half starts at it.

I considered adding an easing helper and collapsing the repeated loops into it. That would be the larger cleanup the repetition invites. But the zoom paths differ in small ways, such as the branch that replaces a sample of exactly `0.0` with `m_fGoalLevel`. The position and center loops also fill two arrays at once. Merging them risks subtle behavior changes in a change that is meant to be purely cosmetic. So I keep the structure, the `a2 == 0.0` substitution and every index bound as they are, and only remove the casts. A later refactor can then start from cleaner code.

Other call sites may carry the same pattern. Those are worth a look so the style stays consistent, but nothing here depends on them. Whatever declares `RESOLUTION_COUNT_HALF` is the only other spot that might have to change for this file to compile.

A test should pin down that the generated arrays do not change. For fixed inputs (a start level, a via level, a goal level, start and target x/y, a tilt and a center), it should run each path and check every element of `m_fTarget_Level`, `m_fTarget_xPos`/`m_fTarget_yPos`, `m_fTarget_Tilt` and `m_fTarget_xCenter`/`m_fTarget_yCenter` against the expected easing recurrence with exact equality. For the split zoom paths, it should also assert that the sample at index `RESOLUTION_COUNT_HALF - 1` still comes from easing toward the via level and the next one from easing toward the goal level. That boundary is where a type change on the constant would show up.